DeepShareActivity is the entry point for deep links. It no longer builds against the rest of the app. Other parts of the project have moved to AndroidX and to the shared helpers in com.pelmebex.bidding for logging, preferences and launching the main screen. This activity still imports the old support library, AppLogger, PreferenceManager and MainActivity.createIntent. It also calls LoginHomeActivity.start, and that entry point has probably been renamed. The activity should compile against the current APIs and behave exactly as before. It should route to login or main when there is no user or parsing fails, and to the deep-link target otherwise.

Today DeepShareActivity imports android.support.v4.app.TaskStackBuilder. It reads the has-user flag through PreferenceManager.getInstance().getBoolean(R.string.pref_key_has_user, ...). It logs failures with AppLogger.e, which is overloaded for both a Throwable and a String. It opens the main screen with MainActivity.createIntent(this) plus the CLEAR_TOP and NEW_TASK flags, and it sends users to login with LoginHomeActivity.start(this). Nearby code such as the purchase screens now uses AppPreferences.getInstance() from com.pelmebex.bidding and AndroidX. This file therefore has to follow those helpers, or it stops compiling.

The fix is a one-for-one swap, with no restructuring. TaskStackBuilder comes from androidx.core.app instead. AppPreferences replaces PreferenceManager with the same getInstance/getBoolean call shape. The single overloaded logger becomes two explicit methods on Logger2: errorThrowable for the JSON parsing exception, and errorPlain for the onFailed message. I want to keep the split exact so the Throwable still carries its stack trace. The main intent comes from MainSwitchLauncher.createMainIntent(this), and I keep the same two flags afterward. Going through a launcher probably lets the app pick which main activity to show, which is better than hard-coding MainActivity here. Login uses LoginHomeActivity.startLogin(this). I still need to check that this method exists with a Context parameter and does what start did.

The control flow must stay the same. onSuccess still sends users to login when there is no user. It still falls back to the main screen if reading "target" or "payload" throws. onFailed still logs, opens main and finishes. A test should confirm several things. A missing user leads to login. A bad payload or a failure callback starts the intent from createMainIntent with both flags. The has-user check still reads the same preference key and default as before.